FeedbackUi in com.google.feedback.ui has grown into one merged class. It holds name tables and builders alongside the feedback dialog's composables: the dialog, its sheet, the tag row, the comment and action readers, and the alert icon. The dialog composables should live in a class of their own so each part stays easier to maintain. Existing call sites must keep working.

Today FeedbackModalSheet composes its content by calling FeedbackUi.FeedbackSheet with the include-logs flag, config, scope, CUJ type, input handler, runtime config, error handler, click action, two nulls, both media-donation lists, the composer, and the changed masks 12615680 and 0. The dialog composables are moving into a new FeedbackDialogs class. The name tables and builders stay in FeedbackUi, and the new class reaches them through a static import. So this call only needs to point at FeedbackDialogs.FeedbackSheet, and its import has to change to match. I am keeping the argument list and changed masks exactly as they are, because the composer's slot layout depends on them. I'm not adding forwarding stubs in FeedbackUi. Every caller is the dialog's own restart lambda or one of its sheet pieces, so I can update each of them directly.

The other callers have to change at the same time. FeedbackSheetLambda calls FeedbackSheet, FeedbackSelectionLambda calls FeedbackTagsRow, FeedbackSubmitCoroutine calls currentCommentValue, and FeedbackDialogRestart calls FeedbackDialog and mentions it in its doc comment. FeedbackUi should then no longer declare these methods, so I still need to check that nothing else refers to them. A test should open the modal sheet and confirm it still composes and submits, with the same recomposition behaviour as before.